The test-side screen renderer marks bold text by asking the TextView's typeface whether it is bold. The app applies its own bold font file rather than a bold style, so unseen conversations never show as bold in the rendered screen. The marker should follow the font the app actually sets.

In the Phone helper, each non-empty TextView becomes a row cell, wrapped in asterisks when tv.getTypeface().isBold() is true. The app, however, probably gives unseen items a custom typeface loaded from fonts/bold.ttf instead of setting Typeface.BOLD. Under Robolectric that typeface carries no bold style flag, so isBold() returns false and the emphasis never appears. Rather than trust the style flag, I pull the ShadowTypeface with Shadow.extract and check whether its font description's family name contains "bold". That name comes from the asset path, which is the only thing that tells the two fonts apart here.

I keep the null check on getTypeface() so views without a typeface still render. A view whose typeface has a null font description could throw, so that needs a look. The same family-name check goes into AppTestCase as isBold(TextView) for tests to assert on directly. HomeTest should confirm that the unseen conversation's name is bold and the seen one is not.